The share-list grid items render their label text at a size that does not come from the project's dimension resources. It should follow the dedicated dimension resource for share-list item text, so the label matches the intended design and scales correctly across screen densities.

GridDimens holds static layout values: padding and spacing scaled through DeviceUtils2.scaleIntToPx, and an imageHeight read in the static initializer from the zhibo_info_img_height dimension. Nothing in it gives a text size, so whatever builds the grid items probably sets the label size somewhere else, likely as a hard-coded number. I want a public static itemTextSize loaded once in the static block next to imageHeight, read from R.dimen.view_share_list_item_text_size. I use getDimensionPixelSize and not the getDimension-plus-cast used for imageHeight, because pixel sizes need rounding, and a non-zero dimension never truncates to zero.

The value is in pixels, so wherever the grid item sets its label it has to pass TypedValue.COMPLEX_UNIT_PX to setTextSize. Passing it as sp would scale it a second time. I still need to find those call sites, and I need to make sure the dimension resource exists. A test or manual check should confirm the label's pixel size equals the resource's value on several densities.